The orders flow has two screens that do not work: the single-order detail screen and the screen where a user writes a rating for an order. They have no view model wired to them, so opening them from My orders gives nothing usable. A user should be able to open an order's detail, then confirm, cancel, pay or rate it. The flow needs to work end to end so it can be covered by tests.

ViewModelPlist keeps a hashMap from each activity's class name to its view model's class name. The MVVM base probably looks up this map when an activity starts, to decide which view model to create. OrderDetailsActivity is mapped to OrderDetailsViewModel and MyOrderActivity has an entry too. CommitAppraiseActivity and OrderDetailActivity have no entries, so those screens get no view model and cannot load or submit data. Adding CommitAppraiseViewModel and OrderDetailViewModel is what they need. I register them the same way as the others, as two more hashMap.put calls next to the OrderDetails entry, with their imports. I am not adding a different lookup, such as a naming convention or reflection, because the registry is the existing mechanism. OrderDetailActivity and OrderDetailsActivity differ only by an "s", so I have to keep the two pairs from getting crossed.

The view model classes themselves, and any manifest declarations for the activities, still need checking elsewhere. The new Robolectric OrdersTest drives the flow. It logs in member 1, opens My orders, and checks the row counts on each tab and after paging. It then goes on to the detail, confirm, cancel and appraise screens. The tests should show that OrderDetailActivity actually starts with a working view model, and that submitting a rating reaches the server and changes the order's data.